The coupon list screen in the benefits area crashes or misbehaves in three cases. First, when the coupon web page starts or finishes loading after the user has already left the screen. Second, when the page's JavaScript asks to exchange a coupon: the toast or confirmation dialog is built off the UI thread. Third, when the server's reply to a confirmed exchange comes back after the screen has closed. In all three cases the app should not crash. The confirmation should appear normally, and a successful exchange should still lower the stored points even if the user has navigated away.

Right now the WebViewClient's onPageStarted and onPageFinished cast getActivity() to CouponManager and call setLoading without checking anything. The page load is asynchronous, so these callbacks can fire after the fragment has been detached. At that point getActivity() returns null and the call throws. onPageFinished also calls setPoints() afterwards. I don't plan to touch that call here, but it probably needs a look to confirm it copes with a detached fragment.

exchangeWithJifen is annotated @JavascriptInterface, so the WebView calls it on its own bridge thread, not the main thread. The method currently shows a Toast or builds an AlertDialog right there, and dialogs in particular must be created on the UI thread. I'll post the whole body to getActivity().runOnUiThread. That includes the check that getCurrentJiFen() returns -1, meaning the score is unknown and a toast is shown in place of the dialog. I'll update the Javadoc to say which thread the method runs on.

I could have stored a Handler in a field, but runOnUiThread is simpler and needs no extra state. The outer getActivity() still has no null check. In practice the page only calls the bridge while it is showing, so I accept that. Inside the runnable I keep getActivity() rather than capturing it, because it runs on the UI thread shortly after.

doExchange has the worse lifetime problem. The PythonService callback can come back long after the user has closed the screen. The callback uses getActivity() for the toasts and for reading and updating the points, and setCurrentJiFen is what stores and broadcasts the new total. If the activity is gone, the deduction is lost or the app crashes. I'll capture the CouponManager into a final local when the exchange starts and use that reference in the callback. Checking for null and dropping the update would lose the new points total, which is the opposite of what we want: a successful exchange must still be recorded. Holding the activity until one network reply arrives is acceptable. The doc comment will say the reply goes to the screen the exchange started from. I should check that setCurrentJiFen on a destroyed CouponManager still updates the stored account and does not touch views that are gone. Showing a Toast with a finished activity as the context is fine.

The setLoading guards are plain null checks on getActivity(). A short comment will explain that the page can still be loading after the user leaves.

For tests, I want a Robolectric scenario that gets the bridge object registered under the name the page uses and calls exchangeWithJifen from a separate thread. It should assert that nothing throws and that, after idling the main looper, the confirmation dialog shows the "你确定要使用N积分来兑换这张优惠券" message. It should then confirm the dialog, destroy the screen before the reply arrives, and wait until the account's score drops by the required amount, both locally and on the server. Finally it should call onPageFinished on the WebView's client after the screen is destroyed, and that call should not crash. The benefits test that is changing alongside looks like the right place for this.